The two pages that host the tag-image dialog name its entry point and field misleadingly. DebatePage calls them voteOnPost and voteManager, and PosterDetailPage calls them requestPosts and postLoader, yet both only open a TagImageDialog. Rename them on both pages so the names say what they do and readers stop looking for voting or loading logic.

In DebatePage, voteOnPost(replyId, vote) creates a TagImageDialog on first use and stores it in voteManager. It picks issue type 1 when replyId equals posterId and 2 otherwise, then calls showForPoster. The "vote" argument is just passed through as a position, and nothing votes. PosterDetailPage has the same logic under requestPosts and postLoader. I'll give both one shared name, showTagImages, and name the field tagImageDialog on both pages. That way JsBridgeApi.viewTagImgDetail calls the same method name on either page type. I'm not pulling this into a common base class. Both pages extend BottomInputActivity, but the lazy construction needs each page's own posterId and gameId, and this is a rename, not a restructure.

The callers have to follow the rename: both branches of viewTagImgDetail, and the onDestroy dismiss calls that reference the field. I'll also rename the vote parameter to position. Behaviour should not change. I'll grep for other callers of the old names, including reflection or JS interface strings, because those would break silently. A test should confirm that viewTagImgDetail still opens the dialog on both pages with type 1 for the poster's own id and type 2 for a reply.